The base screen class is hard to read and maintain because it leans on a set of opaque helper aliases with meaningless names for ordinary jobs: creating lazies, launching coroutines on the view model and lifecycle scopes, resolving the view model class, fetching the API entry point, setting the locale, registering the state receiver and observing LiveData. Nobody can tell at a glance what these calls do or whether they behave correctly. The screen should express the same behaviour through the standard AndroidX, Kotlin and Hilt APIs, so it reads plainly and stays consistent with the other base classes that get the same cleanup.

Today `BaseActivity` works, but almost every non-trivial line goes through a helper whose name says nothing. The view model lazy comes from `vg.g_2.b`. The view model class is resolved with `n9.a_2.u(Reflection.a(...))`. Coroutines start through `h0_2.S(scope, null, block, 3)`, with the scope taken from `h0_2.O(viewModel)` or `androidx.activity.f_2.C(this)`. The API provider comes from `n9.a_2.o`, the locale is set with `f_2.Q`, the receiver is registered with `ReceiverHelper.register`, and LiveData is observed through `.e(...)`. The `ForegroundBlock` lambda overrides a method called `l` where `Function2` expects `invoke`, and the result check is `b0.f_2.o0`. None of these names explain what they do, so reviewing the lifecycle and coroutine behaviour means looking each one up.

My plan is to map each helper to the API it most probably wraps and call that API directly. `h0_2.O` becomes `ViewModelKt.getViewModelScope`. The `h0_2.S(..., null, ..., 3)` pattern looks like `launch` with both optional parameters left at their defaults, so I spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lazy becomes `LazyKt.lazy`, the class lookup becomes `JvmClassMappingKt.getJavaClass(Reflection.getOrCreateKotlinClass(...))`, and the entry point becomes `EntryPointAccessors.fromApplication`. The locale becomes `configuration.setLocale`, the result check becomes `ResultKt.throwOnFailure`, and `.e` becomes `observe`. The lifecycle scope is typed as `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope` instead of the concrete impl class. I also rename `CallbackAdapter` to `ActivityResultForwarder` so the result callback says what it does.

The foreground case needs more care. The old code wrapped the block in `androidx.lifecycle.l_2(impl, block, null)` before launching it. That wrapper is probably the body of one of the `launchWhen*` helpers, and my reading is that it waits for the resumed state, so I replace the whole call with `impl.launchWhenResumed(block)`. This deserves a closer look: if `l_2` actually gated on started or created, this would quietly change when `didEnterForeground` runs. Because the block overrides `invoke` now instead of `l`, it dispatches through the real `Function2` method, and the launch can call it.

The receiver is the other sensitive spot. I'm replacing `ReceiverHelper.register` with `registerReceiver(stateReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`. The helper may have branched on API level, and this overload with the flags argument may not exist on every SDK the app supports. I need to check the min SDK, or use `ContextCompat.registerReceiver`, before I settle on it. I also need to confirm that the "ACTION_RECOMPUTE_APP_STATE" broadcast only ever comes from inside the app, because the not-exported flag depends on that.

Other files have to move in step. `SplashBaseActivity` and the app-state observer wrapper use the same launch pattern, and `ExceptionViewModel` exposes `collectIn` with the opaque `r1_2` and `y_2` types, which become `Job` and `MutableLiveData`. `DidEnterForegroundCoroutine`, `DidRequestRecomputeAppStateCoroutine` and `AskUserForAppAuthenticationCoroutine` need to be real suspend function types so `BuildersKt.launch` accepts them, and they should delegate to the view model methods. The `navigationEvents` and `errorEvents` names that the screens read must resolve on the view models too. `AsyncIntentLauncher` moves to `CompletableDeferred`. Any remaining reference to `ReceiverHelper` or the old helper classes needs a sweep.

Tests should pin down the behaviour that matters. The foreground block should run only once the activity reaches resumed. `updateNavigationLock` should launch exactly one recompute with the given flag. `attachBaseContext` should produce a context whose locale matches the current language code. The state receiver should be registered on resume and fire for "ACTION_RECOMPUTE_APP_STATE". The `stateChanged` and `pendingRefresh` flags in create should still follow the activity type.